On the easy-login override screen, the member list callback redraws the list straight from a background callback. The redraw can also run before any members have arrived, so the screen can crash. When the login responses cannot be parsed, nothing happens and the user is left waiting with no feedback. The list should update reliably, and a malformed response should show the easy-login error dialog.

The callback that receives the member list calls populate() directly. That callback probably runs off the main thread, and populate() clears filteredUserList and rebuilds it from userList, presumably feeding an adapter, so touching it off the UI thread is risky. I'll post the call with runOnUiThread. Posting also means populate() can run later than expected, and it may be called from the filter path before any list has arrived. So I'll give it an early return when userList is null instead of letting the loop over userList throw.

Both login response handlers catch JsonSyntaxException and just return with a comment saying the malformed response is ignored. From the user's side the tap does nothing. I'll call showEasyLoginErrorDialog with getString(R.string.Easy_Login_Error), the code 2 and the activity, the same way I'd report other login failures, and then keep the return. I still need to check whether showEasyLoginErrorDialog is safe to call from those callback threads. Tests should cover: populate with a null userList does nothing, a list delivered from a background thread shows up, and a garbage body in either handler brings up the error dialog.